The resource type that holds an ImageDecoder-decoded animated image has an unclear name, C_2. That name says nothing about what the class is, and it shows up in the public signature of decodeAnimatedImage. The class should get a descriptive name so callers and readers can tell what it holds.

Right now decodeAnimatedImage decodes the source with a HeaderDecodedListener. When the result is an AnimatedImageDrawable, it wraps it in com.bumptech.glide.load.resource.bitmap.C_2 with a bytes-per-pixel value of 2. Any other drawable type fails with an IOException. C_2 is a Resource<Drawable> that stores the drawable and the bytesPerPixel. Its doc comment says its size comes from frame bytes times bytes per pixel and that recycling stops the animation. The name gives none of that away. I am renaming the class to AnimatedImageDrawableResource, which matches what it wraps and follows the usual Resource naming.

This is a pure rename. The fields, the constructor arguments, the value 2 and the exception path all stay exactly as they are. Here, both the return type and the constructor call need updating. Every other reference to C_2 across the project probably needs the same update, so I still need to search for them. A test should check that an animated source comes back as an AnimatedImageDrawableResource and that a static source still throws.